The order interactor interface no longer matches its implementation or the code that calls it, so the order module does not compile. Its signatures have non-null parameters where callers pass values that can be null. It exposes the order as a property where callers call a getter. It still has a generic option setter where the implementation now sets the sender's name and phone. It also lacks ways to remove a route point and to set the order time. The interface should describe what the order screen actually uses, so the module builds again and callers can rely on its nullability.

Today the interface declares `setPoint`, `setPointAt`, `setPointTitle`, `setPromoCode`, `setPaymentMethod`, `setComment`, `setDriverComment`, `setOrderId` and `createOrder` with non-null parameters. It returns a non-null `DeliveryInfo` from `getOrderInfo` and exposes `order` as a property. `OrderInteractorImpl` already overrides `getOrderInfo(): DeliveryInfo?` and `getOrder(): Order`, so those overrides do not line up with the interface. The implementation also dropped its `setOption(key: String, value: String?)`, whose parameter nullability was the reverse of the interface's `setOption(id: String?, value: String)`. In its place it has `setSenderInfo(name, phone)`, which forwards to the repository's contact setter.

The callers tell me which way each type should go. In the presenter, the result of `paymentsInteractor.getPaymentMethodById(...)` goes straight into `setPaymentMethod`. The comment there says the lookup result replaces the current method even when nothing matches, which probably means null can arrive. So `setPaymentMethod` has to take `PaymentMethod?`. The implementation calls `setTariff(..., null)` when it prefills from a drawer order, so the category must be `ServiceCategory?`. The tariff list should be a read-only `List<PriceInfo>?` instead of `MutableList`, because nothing here needs to mutate it. The presenter calls `isSearching()` and `getOrder()` as functions. `isSearching` is already a function, so `order` has to become `getOrder()`.

I could work the other way and add `!!` or defaults at each call site so the strict signatures stay. That would hide real nulls, such as a missing payment match or an absent delivery info, and turn them into crashes. I prefer to state in the interface that these values can be absent and let implementations decide. Nullable `createOrder(order: Order?): CalculateResponse?` and `sendRating(status: Status2?, ...)` follow the same reasoning.

Two pieces are missing entirely. The order view now has `removePoint(index)` and `setOrderTime(start: Calendar, date: Date?)`, and the interactor needs matching entries so the presenter can delegate to it. For `setOrderTime`, a null date means "as soon as possible", and I will record that in KDoc so implementers do not treat it as an error. `getSelectedPoint()` becomes a `selectedPoint` property typed as a nullable pair, so "no selection" is expressible without a sentinel index. `loadOrder` and `saveOrderState` move from `EopAnalytics` to `ErrorCode`. That needs checking against how the implementation and its callers consume the result.

Other code has to follow. `OrderInteractorImpl` must gain overrides for `removePoint`, `setOrderTime` and `selectedPoint`, and its `loadOrder`/`saveOrderState` signatures need a look. Its new imports of `Calendar`, `Date` and `DateTimeFormats` suggest the time logic will live there. Every place that reads `orderInteractor.order` or calls `getSelectedPoint()` must be updated. Callers of `getOrderInfo` and `createOrder` now receive nullable results and must handle null rather than assume a value.

Most of this is checked by compilation, but a few behaviours deserve tests. `setTariff` with a null category should not throw. `setOrderTime` with a null date should produce an ASAP order rather than keep a stale time. `removePoint` should drop exactly the point at the given index. `setSenderInfo` should pass both name and phone through, including nulls. `selectedPoint` should be null when nothing is selected.